Picking a word for a word sticker is broken because the word-select listener still uses the word sticker view's old field and method names. A picked or typed word should again clear the old text, be stored in the sticker's settings, be drawn in the current style, and be placed, turned and given its toolbar. Without this the word sticker cannot be used.

The listener reaches straight into the word sticker view's package-private state. It clears wordContainer, stores the sentence, copies it into stickerInfo.text, builds a vertical or horizontal bitmap depending on styleIndex % 2, then either calls refreshSticker or sets centerPoint from the position plus half the stickerImage size, copies the rotation into stickerRotation, refreshes and shows the toolbar. The word sticker view now probably uses container, text, settings, bitmap, center, angle and initResources, as its test suggests with setSettings, setContainer and view.bitmap. So these old references no longer match.

I could make the word sticker view extend BaseStickerView so the old stickerInfo, stickerImage, centerPoint and stickerRotation names come back. But that base class serves the picture, weather and hollow-words stickers, and the word view's API is already fixed by its test, so I only rename the references here. The order must stay the same: the bitmap is built before the centre is set because the centre uses half its size. The refresh-only path still must not move or turn the sticker. An odd negative styleIndex still gives -1 and goes horizontal. The test should check that the picked word ends up in item.text, that bitmap is not null, that positionX stays near 100 after confirming, and that the toolbar panel appears.